The view-binding classes for the product screens, including the nested combo modifier screen, depend on a project-local helper, ChildViewFinder, to look up child views by id. That helper is not used the same way everywhere. Some binding classes import it from viewutils and call findChildViewById, while others import it from viewbinding and call find. Every binding class should do its child-view lookup the same way, through the standard support that ships with the AndroidX view-binding library. That removes a one-off dependency and makes these classes read and behave like ordinary generated bindings.

Right now the binding for activity_product_nested_combo_modifier looks up each child of the root ConstraintLayout with ChildViewFinder.findChildViewById(rootView, id), imported from viewutils. It looks up six ids: addOrUpdateProductButton, layout_toolbar, modifierSelectError, nestedProduct_modifiers_layout, recyclerViewAddMoreItem and view. It assigns each id to a local first and breaks out of the missingId block on the first null. The included layouts are then wrapped with their own binding's bind method. This control flow is fine and I want to keep it exactly as it is.

The issue is the dependency. AndroidX view-binding already provides ViewBindings.findChildViewById, a generic lookup that returns the caller's type. The project-local helper duplicates it, and it is not even consistent. The byod bindings import it from a different package, viewbinding, and call a method named find. Keeping a private helper in two packages and under two method names is unnecessary. The library version is the one that generated bindings normally use.

So in this file I swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id). The arguments stay the same. The typed targets, NomNomButton and RecyclerView, still infer correctly, and the plain View targets are unaffected. The same substitution has to happen in the other product bindings and in the byod bindings, where the method name changes from find too. After that I should check whether anything still references ChildViewFinder in either package before deciding whether to delete the helper. I also need to confirm that the viewbinding artifact in the build is new enough to include ViewBindings.

For verification, a test should inflate the layout and confirm that bind returns non-null fields, including the included bindings. It should also bind a root that lacks one of these ids and check that the failure reports the first missing id in check order. That shows the lookup swap keeps the existing missing-view reporting.